Several Robolectric tests each launch the main activity and then open a menu gadget by hand. They find the gadget grid, fire an item click on it, and in some cases also wait for the sub-gadget strip to settle. This boilerplate is copied in slightly different forms across test classes. I want one shared way to launch the app and open a gadget, so the tests read as intent and stay consistent.

The take-away items test currently calls TestSupport.launch. It then looks up the GridView by R.id.gadget_grid and calls performItemClick on the first child. After that it idles until three take_away_item rows exist. SubGadgetFragmentTest has its own private open and settledStrip helpers. GadgetListAdapterNewYorkTest repeats the click, the executePendingTransactions call and the idle wait inline. StartApp in standin.host already owns strip and titles, so launching and opening belong there too. I'll move launch out of TestSupport into StartApp and add an open(activity, position) that returns the settled strip titles, or null when there is no strip. Waiting on "no strip or strip has children" covers gadgets without sub-gadgets, such as position 0 here. This test ignores the returned titles and only relies on the click having been made. It still waits on the database rows afterwards.

Once that exists, this file no longer needs the GridView, MainActivity, R or TestSupport imports. Every former caller of TestSupport.launch has to switch to StartApp.launch. The assertions stay the same: three items, titled "Fish soup", "Smoked trout" and "Coffee", under parent_id 3.